The get() method of TracedOperation, which applies an acknowledged write batch to the local document cache, is hard to read because its locals have meaningless names. The store is called impl, the batch result is called field, the change and result lists are arrayList and arrayList2, and the set of keys is hashSet. Anyone reviewing how batch results are matched to changes has to keep translating these names in their head. I want the method renamed throughout so that each local says what it holds. Its behaviour must stay exactly the same.

Right now get() casts this.first to DocumentStore and this.second to BatchResult. It acknowledges the batch on the store's batchQueue with the stream token, then walks the batch keys. For each key it fetches the cached MutableDoc and looks up the remote DocVersion. If the cached version is older, it applies each matching Change's result by index and writes the document back to the cache unless the document is INVALID. Afterwards it removes the batch from the queue, checks consistency and releases references. It then collects the keys whose results carry transform results, recomputes them in the DocumentsView and returns the documents for the batch keys. The logic reads fine. The names do not. With impl, field, arrayList, arrayList2, hashSet and i2, the index pairing between changes and results and the invariant message about lengths are much harder to verify than they should be.

The fix is a pure rename. impl becomes store and field becomes batchResult, matching its type and what it carries. arrayList and arrayList2 become changes and results, so the size check reads "results.size() == size" against the changes length. That agrees with the invariant message "Mismatch between mutations length (%d) and results length (%d)". hashSet becomes transformedKeys, because it holds exactly the keys whose ChangeResult has non-empty transformResults. The second loop's i2 becomes j. The first loop's i has gone out of scope, so i would compile too, but a distinct letter keeps the two passes visibly separate. I'm keeping batch, cache, baseDocument, remoteVersion, change, view and size as they are, since they already describe their values.

I considered going further: extracting the per-document apply step into a helper, or using generics instead of raw ArrayList and HashSet with casts. I'm holding back on purpose. Generifying changes the types in the method's signatures. Extracting a method moves logic around. Either would make it harder to confirm the change is behaviour-neutral. This pass should only touch identifiers inside get(), leaving every call, every comparison and the order of operations intact.

The edge cases all come down to not perturbing anything. The compareTo check stays "< 0", so equal or newer cached versions are still skipped. The INVALID check still guards cache.add. The acknowledge still happens before any document changes, and remove, checkConsistency and release still happen after the loop. Both Invariants messages keep their exact text. Nothing outside this method refers to its locals, so no other file should need updating. The existing comments already describe the behaviour in domain terms and stay valid.

Existing tests for applying batch results should pass unchanged, and that is the main confirmation. The behaviour those tests should pin down is as follows. A cached document older than the remote version gets its change results applied and is written to the cache with the commit version. An equal or newer cached document is left alone. Mismatched change and result lengths trip the invariant. Only keys with non-empty transform results are recomputed in the view.